The app reports page and session analytics through the StatisticsAgent library, and we want that data in Umeng instead. Every activity and fragment that tracks lifecycle or page views should report to Umeng, with page names and the pairing of start and end calls unchanged.

Right now HomeFragment, like the other fragments, calls StatisticsAgent.onPageStart("MainScreen") in onResume and StatisticsAgent.onPageEnd("MainScreen") in onPause. The activities call StatisticsAgent.onResume(this) and onPause(this), sometimes by the fully qualified name. Umeng's MobclickAgent has the same static methods with the same arguments. So the cleanest move is a straight swap: change the import to com.umeng.analytics.MobclickAgent and change the call sites. I am not adding a wrapper class, because every call maps one-to-one. I keep "MainScreen" exactly as it is, since the start and end names have to match.

Nothing else in onResume and onPause changes. startAutoScroll and stopAutoScroll still run in the same order. The same swap has to happen in every fragment and activity, including the fully qualified calls. The Umeng SDK dependency probably also needs to be added to the build, and that still needs checking. A test should confirm each onResume start is paired with an onPause end under the same name, and that no StatisticsAgent reference is left.